The model classes that parse JSON, such as the enhanced dehumidification overcooling one, pull in a class with an unclear name from the Bluetooth mesh library just to log parse failures. The model package should stop depending on that library while still reporting these failures.

Right now, when parsing fails in `LXEnhancedDehumidificationOvercoolingF`, the catch block passes the message, the exception and `System.out` to `b_2.x` from `com.belrinor.bluetoothmesh.adk_low`. That import is the only reason this class, and many sibling model classes like `LXAigw`, `LXSystemTime` and `LXBtStatus`, depend on the mesh library. It ties plain JSON models to a low-level Bluetooth package for nothing more than printing. I'm replacing each call with `System.out.println` of the message concatenated with the exception and dropping the import. I'm not adding a new shared logging helper, because that would just swap one coupling for another.

The behaviour stays the same in one key way: the exception is still swallowed and `range` keeps its earlier value. One difference is that the output is now the message plus `ex.toString()`, with no stack trace. What `b_2.x` actually printed still needs a look. I also need to check the other model files for leftover `b_2` uses. A test should feed in malformed JSON and confirm nothing is thrown and `range` is unchanged.